The "more applications" screen fills its list from the more-apps table with the wrong column meanings. It treats the columns as id, name, package, icon, description, link, category and status. The table actually holds id, package, name, icon URL, Base64 icon, link, description and type. As a result, names and package names are swapped and the descriptions show the wrong data. The screen should read each column into its correct field, the same way the sub-category screen does. Its background colour and ad check should also go through the same clearly named app-level accessors as the other screens.

Right now the screen pulls each row from dbHelper.getMoreApps() and maps the columns by position. Index 1 goes to the name, 2 to the package, 3 to an icon, 4 to the description, 6 to a category and 7 to a status. That does not match the table layout, which is id, package, name, icon URL, Base64 icon, link, description, type. So an AppItem ends up with its name and package name swapped. It also stores the Base64 icon as its description and never gets a proper image URL or type. Only id and link, at indexes 0 and 5, are correct today.

I'll remap the columns so that index 1 is the package name, 2 the name, 3 the image URL, 4 the image data, 6 the description and 7 the type. This matches the field setters the sub-category screen now uses, so AppItem is filled the same way everywhere. I'll keep the positional reads rather than switching to lookups by column name, because the other screens read this cursor the same way. I'll also update the comment so it states the real order. The behaviour with an empty result stays the same: the list is cleared, nothing is added, and the adapter is still set over an empty list.

In the same pass I'll replace the unclear t.getBackgroundColor() with app.getBackgroundColor() and the unclear D() with isAdEnabled(), in line with the other activities. The background is still parsed with Integer.parseInt, so a non-numeric stored value still throws. A test should insert one more-apps row with distinct values in every column. It should then check that each AppItem field holds the value from its intended column, in particular that name and package are not swapped and that the description does not hold the Base64 icon.